The title screen code is full of bare numbers for the difficulties, the stages and the clear ranks: 3 for the number of difficulties, 10 for the number of stages, 0, 1 and 2 as difficulty indexes, and 1 meaning "rank A". It is hard to tell what each number means, and a change to the number of stages or difficulties would need every loop found and edited by hand. The title scene should use the same named values as the game scene for these, with exactly the same unlock rules, menus and button layout as today.

Today the title scene's init code walks bestRank with two nested loops bounded by 3 and 10 and unlocks each gallery image when the stored rank is at most 1. The comment calls that "a best rank of 1 or better", but the game scene computes clearRank starting at 0 for the best result and counts upward, capped at 3. So "1 or better" really means "A or S". The stage select flags read bestScore[0][9], [1][9] and [2][9], and hardEnable repeats the normal-difficulty check. None of these indexes say which difficulty they are.

The same bounds show up again in the run and setState paths. The difficulty menu loops over 3 button ids, the stage menu loops over 10, and the enable array for the difficulty buttons is allocated with a literal 3. Each of these has to agree with the others and with the size of the score and rank tables. Nothing in the code ties them together except that the numbers happen to match.

I am going to use the shared names that the game scene uses for this. DIFFICULTY_MAX and STAGE_MAX become the loop bounds and the array size. DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD index bestScore. RANK_A replaces the literal 1 in the gallery check, and I reword the comment to say "A or better". In the game scene the same pass changes the rank loop to start at RANK_S and stop at RANK_C, and uses DIFFICULTY_HARD and DIFFICULTY_EASY where it compared or assigned 2 and 0. That keeps both scenes speaking the same vocabulary. I could have added local constants inside the title scene, but then the rank scale would be defined twice and could drift. Everything here must keep behaving exactly as before, so the values behind the names have to be the old literals: RANK_A must be 1, and the difficulty indexes must run 0 to 2 in easy, normal, hard order.

Some things do not change, and I should not pretend they do. The stage select check still uses the literal stage index 9 rather than STAGE_MAX - 1, and the comment still says "stage index 9". The stage button layout still hardcodes five buttons per row, the `i == 4` row break and the `(i % 4)` and `(i / 4)` image cell maths. These all still assume ten stages, so changing STAGE_MAX alone would not give a correct menu. I will leave them as they are in this pass and note that they need a look if the stage count ever moves. The gallery index also relies on galleryImageEnable having at least DIFFICULTY_MAX * STAGE_MAX entries. I need to check where it is allocated.

Button ids stay as they are. Difficulty buttons use ids 0 through DIFFICULTY_MAX - 1, and stage buttons use ids 0 through STAGE_MAX - 1. Button 31 remains the back button in the stage menu. With the current values, the new bounds cover exactly the same ids as before.

A test should pin down that behaviour is identical. A stored rank of 0 or 1 unlocks a gallery image, and 2 or 3 does not. Each stage select flag follows the nonzero score at stage 9 of its own difficulty, and hardEnable follows the normal difficulty. Selecting difficulty button i sets difficulty to i. Selecting stage button i sets singleStage and currentStage to i. In the game scene, a score just above or below each 500-point step should give the same rank as before, and the rank must never go past RANK_C.